The profile screen's fragment does not build. Its setup code attaches taps to follow, following, description-toggle and "more" controls on the included profile card, and it watches the view model's isIconSelected state to drive the follow icon. The card's binding has none of these views, and two of the callback types it uses (ClickDispatcher and FollowingObserverLambda) do not resolve. The profile screen should compile and keep all its working behaviour: the back arrow, title tap, retry button, user observer and block-result listener.

Today onBindingCreated wires the back arrow with ClickHandler kind 26. It then opens a with(includedBar) block that puts debounced listeners on follow (ClickDispatcher, 16), following (EmailVerifyActionHandler, 14), descToggle (UiActionLambda, 18) and more (ActionHandler, 17). After that it wires the title (23) and the list's retry button (28). In observeState, right after the statistics collector, isIconSelected is observed through FollowingObserverLambda kind 27. The card binding behind includedBar has no follow, following, descToggle or more views, and its layout gives no ids or texts for them. ClickDispatcher and FollowingObserverLambda also have no definition anywhere, so neither the block nor the observer can compile.

I could add the four views to the card layout and write the two missing classes. But I would have to invent ids, labels and handler behaviour with nothing to base them on. So I take out the block and the isIconSelected observer, along with their two imports. I keep the statements aside verbatim with a note on why they cannot be placed, so they can go back in once the card really has these controls. Every other listener and observer keeps its position and kind number.

Side effects to check: UiActionLambda and ActionHandler are still imported, and I need to confirm they are used elsewhere in the file or drop them too. EmailVerifyActionHandler loses one call site here. isIconSelected loses its observer in this fragment, so the view model probably still updates it, but nothing on this screen reacts. The profile screen also offers no follow action for now. A test should pin down that the fragment builds, that the back arrow, title and retry taps still dispatch kinds 26, 23 and 28, and that the result listener still uses the key "KEY_CHARACTER_BLOCK_PROFILE".